Refreshing the remote state for a selection of folders does not refresh what was asked for. The refresh scope is recorded from the containing tree node's name instead of from the requested location, so a shallow or recursive refresh of a subfolder does not apply to that subfolder. The refresh also reads an unrelated setting when deciding how to treat external scopes, so the user's choice about scanning externals during a remote-state refresh is ignored. The operation should refresh exactly the requested locations at the requested depth and honour that setting. It should also fit the types the surrounding model and callbacks now use.

Today `RefreshRemoteStateOperation.create` walks the requested roots, finds the tree node for each, and records a shallow or recursive scope with `rootNode.getName()`. That is the tree node's name, not the location the user picked. The new `RefreshScopes` keys everything by `LocalRoot`: `addShallow` and `addRecursive` take the path itself, group it under `LocalRoot.getTop(path)`, and store a `PathScope` built from `path.getPath()` with `IMMEDIATES` or `INFINITY` depth. So the recorder has to be given `rootToCheck`, the requested location. That way a subfolder refresh produces a scope for that subfolder, filed under its working copy's top root. Passing a node name cannot say which folder was meant. The location has to be what is recorded.

The second fault is in the per-root loop. `collectPaths` gets the scopes for `root.getRoot()` plus a flag, and that flag currently comes from `settings.isIncludeParents()`. The flag governs how the external scopes are matched. The setting that should drive it is the one about scanning externals during a remote-state refresh, `isRemoteStateScanExternals()` on `RefreshSettings3`. The parameter is still called `useParent`, and exactly what it does inside `collectPaths` deserves a second look while I'm there. I'll keep the parameter as is and change only the source of the value.

The rest is type alignment. `ChangeEvent2` now takes a `Callbacks` executor and offers `getTrees()` and `unlock()`. `RemoteScopeRefreshRunnable` holds a `DriveApplicability` root. This operation therefore switches its fields, the factory and the constructor from `ModelLock`, `BackgroundExecutor`, `ErrorDisplayer` and `RemoteStateSettings` to `ChangeEvent2`, `Callbacks`, `DialogDisplayer` and `RefreshSettings3`. The cast in the loop and `collectPaths`' first parameter become `DriveApplicability`, and the sort uses `PathComparator5.INSTANCE`. Callers of `create` and anything else still handing over the old types probably need updating as well. I'll search for them rather than assume.

For edge cases: several requested roots in one working copy must all land under the same top root, in the order they were added, because `getScopes` returns them that way. A requested root that is itself a top root maps to itself. The case where no node is found for a root still returns null from `create`, and I'm not touching that branch. Mixing shallow and recursive requests in one tree keeps both entries with their own depths.

A test should request a shallow refresh of a subfolder and check that `getScopes` on the working copy root returns one `PathScope` for that subfolder with `IMMEDIATES`. It should do the same for recursive with `INFINITY`, and check that two roots in one tree both appear in insertion order. Another test should flip the scan-externals setting and confirm that the paths `collectPaths` produces differ accordingly, independent of the include-parents setting.